On the contact details screen, the category label is meant to appear in the app's gray text color. It shows in some unrelated, often nearly invisible or wrong shade instead. The label should use the intended gray so it is readable and consistent with the rest of the screen.

In ContactsDetailsActivity, the categories TextView gets its color from a direct call to setTextColor(R.color.gray_color_text_color). That passes the resource ID, a generated int, where setTextColor expects a packed ARGB value. The ID is read as a color, so the text ends up in an arbitrary shade instead of the defined gray. The fix is to resolve the ID first with getResources().getColor(R.color.gray_color_text_color) and pass that value. This matches how the Activity already has Resources available. ContextCompat.getColor would avoid the deprecation on newer API levels, but I'm not sure the support library is a dependency here, so I keep to the plain Resources call.

Other setTextColor or setBackgroundColor calls that take an R.color ID directly probably have the same bug and need a look, in this file and elsewhere. A test should check that the categories view's current text color equals the resolved gray, not the raw resource ID.